The score save in MainActivity and every other Firebase Realtime Database call in the app and its tests use single-letter calls like g.a().a("skor"). Nobody can tell what these calls do. They should use the readable public Firebase database API so the code can be read and maintained.

In MainActivity, when points are added, the code builds the new total Ucpuan. It writes that total as a string under "score" in a map stored at skor/<ANDROID_ID>, using com.google.firebase.database.g.a().a("skor").a(id).a(map). From the way this is used, g.a() is probably the database instance. The next .a(...) calls are getReference and child, and the last .a(map) is setValue. I want FirebaseDatabase.getInstance().getReference("skor").child(...).setValue(...) with a normal import. The path, the map contents and the string form of the score stay exactly as they are.

The same single-letter calls appear in Chat, ScoreReader, MainActivityTest and ChatTest, so all of them need converting together. That covers push, addChildEventListener, orderByChild and limitToLast, plus listener callbacks such as onDataChange, onCancelled and the onChild* family. If I convert only some, the app ends up mixing two APIs. The tests should confirm that skor/<id>/score still holds the accumulated total as a string after a point award, and that the chat push and receive flow still works.